The members injectors for activities and fragments, such as the one for ConfirmTransferActivity, implement an interface called g_2 from package i and expose a single method named a. These names are unclear, and the classes do not match the standard Dagger MembersInjector contract. They should implement Dagger's MembersInjector and use injectMembers, so the classes read clearly and fit ordinary Dagger usage.

ConfirmTransferActivity_MembersInjector keeps a Provider<HttpService>. Its static create returns a g_2<ConfirmTransferActivity>, and its method a calls injectHttpService with a fresh httpServiceProvider.get() on every call. The class comment says the field is assigned directly, so the activity's httpService field must not be private. The problem is not what the class does but the unclear names: g_2 and a say nothing, and they hide that this is meant to be a MembersInjector. I am moving to dagger.MembersInjector and injectMembers rather than adding a local alias or adapter around g_2. An adapter would leave two contracts side by side, and callers would still have to know which one to use.

The behaviour stays the same: the provider is still read once per injection, and injectHttpService is untouched. The same rename has to go across every sibling injector. That includes TransmitActivity, NewChatActivity, MapLocalActivity, RecipeActivity, InputOrderActivity, SearchMainActivity and ZfbWithdrawFragment. Some of these use the fully qualified i.g_2, and they need the import added. Comments that mention "a" should be updated too. Any callers that invoke .a(...) on these injectors probably need to switch to injectMembers, and I still have to check that. A test should confirm that injectMembers sets httpService from the provider and calls get() on each call.